The click-binding helper used by the stories camera shortcut setup bottom sheet is being renamed across the project, and this sheet still calls the old `ClickBinder.bindClick`. Its left and right "more options" rows need to use the renamed binder so the code keeps compiling, while tapping each row behaves exactly as before.

Right now `StoriesCameraShortcutSetupBottomSheet` looks up the two "more options" rows with `requireViewById` and hands each one to `ClickBinder.bindClick` along with `this` and an integer, 10 for the left row and 11 for the right. The comment says those integers are what tell the two rows apart inside the shared handler. Since the binder is being renamed to `ViewClickBinder.bind`, this call site has to move over. The simplest correct fix is to swap the call and leave the arguments alone, rather than rebuild the binding with separate listeners, so the handler keeps its current dispatch.

The important detail is keeping 10 and 11 distinct and attached to the same rows they have now. The comment stays as it is. Other callers of the old binder probably need the same rename, and I still have to check that the new `bind` accepts the same view, handler and id arguments in that order. A test should confirm that tapping the left row reaches the handler with 10 and the right row with 11.